The create-event screen's contract still builds on base types with unclear names, `a_2` and `c_2`, instead of the project's MVP base types. Move this contract onto `MvpPresenter` and `MvpView`, the same move the other calendar contracts are making. The view must also expose a `Context`, so that a presenter bound to it can get one from the view.

Today `CreateEventContract.Presenter` extends `a_2<View>`, and `View` extends `c_2`. Those names say nothing about their role, and the sibling calendar contracts (year level, event type, contact list and others) are switching to `mvp.core.base.ui.contract.MvpPresenter` and `MvpView`. To stay consistent, I rebase this contract the same way. In YearLevelContract and EventTypeContract the view is renamed to `View2` and gains `getContext(): Context`, so I follow that pattern here. The rename probably also keeps the name clear of Android's `View` in implementing classes. Because `android.content.Context` is already imported here for `attachContext`, no new import is needed.

The presenter still has `attachContext(context: Context)`. I keep it for now, because callers may still use it, even though the view can now supply a context. Every activity or fragment that implements `View` has to be updated to implement `View2` and provide `getContext()`. Any presenter that implements `a_2` also needs a look. A compile check across the module is the main thing to confirm. After that, a presenter test with a mocked `View2` should show that create success, loading, empty and error callbacks still reach the view.